The short-video feed binder still loads the author avatar and the video cover through ImageLoader2 directly. Other views, such as the intimacy list, floating message dialog, video call view, guard-angel views and multi-person seat view, are being moved onto one shared image-loading entry point. This binder should do the same, so image loading goes through a single place and looks the same as before.

In ShortVideoBinder, two calls go to ImageLoader2.getInstance().displayWithPlaceholder. One loads the header avatar with the circular default drawable as its placeholder. The other loads the cover, passing an empty string when the cover is empty and a placeholder of 0, after the scale type has been picked. The other views are switching to ImageLoaderManager.getInstance() with the same method names and arguments, so this binder should switch too and stop being a leftover direct caller.

I'll import com.misadex.ImageLoaderManager and change only the receiver in both calls. Arguments, placeholders and scale-type logic stay exactly as they are. Because holders are recycled, every bind still has to set both images, and the empty-cover fallback must stay. I'm not wrapping ImageLoader2 locally, since the point is to share one entry point. The ImageLoader2 import may now be unused here and still needs a look. A test should check that binding an item with a null or empty cover, and one with an avatar, still shows the right placeholders.